The per-page content in the course horizontal pager builds its full-size, vertically scrolling column through opaque helper calls, X0.r_2.l0 and X0.r_2.f0. Nobody reading the code can tell that the page scrolls or where its scroll state lives. The behaviour should stay the same: each page fills the screen and scrolls vertically. It should just be expressed in readable Compose terms.

Today HorizontalPagerPageContent.invoke computes its modifier as X0.r_2.l0(Modifier.fillMaxSize(), X0.r_2.f0(composer)). From how this pattern sits next to the other layout code, l0 probably attaches vertical scrolling and f0 probably remembers a scroll state against the composer, but the names say none of that. The translation and conversation content lambdas use the same pair, and the achievement celebration is still reached through X0.r_2.b from ScreenWrapper. So I want to replace every use of X0.r_2 with named calls rather than fix only this file.

The replacement is Modifier.fillMaxSize().verticalScroll(...), with the state coming from rememberScrollState() wrapped in composableValue(composer, 0). That wrapper remembers the state at this call site with the composer we already hold, since invoke is not itself a composable. The order fillMaxSize then verticalScroll must match the old call. Before relying on that, I still need to check that l0 applies scroll after the size modifier and that its scroll is vertical. A test should confirm that each pager page keeps its own scroll position across recomposition, and that tall content can be scrolled.